Office-system (OA) items in the schedule have no detail screen that the app can open. The "message" route group covers adding, editing and viewing courses and schedule items, but nothing maps a route to an OA item's details. Tapping such an item should open its own detail page, just as the other schedule entries do.

This route group class registers the "message" group in its atlas. Today it maps paths such as /message/editcourse, /message/schedule and /message/scheduledetail to their activities. There is no path for office-system items, so a navigation request for one cannot resolve to any screen. The fix is to import ScheduleOADetailActivity and register it under /message/oadetail. I build it with RouteMeta.build in the same form as its siblings: RouteType.ACTIVITY, group "message", null params, -1 priority and the same extra value. I could route OA items through /message/scheduledetail with a flag instead, but a separate activity keeps the two detail views apart.

The activity itself, and the call site that navigates to /message/oadetail, still need to exist and use exactly this path string. The schedule test should pin down the behaviour: tapping an office-system item on a day opens a ScheduleOADetailActivity that shows the item's details.